This activity carries explicit casts to AudioItem that the compiler does not need. One is on the parcelable read back from the saved instance state, the other on the item fetched from the playlist adapter. They add noise and lint warnings. The sibling audio activities need the same cleanup.

When the activity restores state, it reads the "GettingTrackInfo" parcelable and casts it to AudioItem before storing it in pendingTrackItem. When it starts a track, it takes PlaylistAdapter.getItem(trackIndex) and casts that to AudioItem too. The two-argument-free getParcelable is probably generic, so its type is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. If both hold, the casts are redundant, and dropping them changes no behaviour. I will confirm both signatures before removing anything, because if getItem returns Object the build will fail.

I'm choosing plain removal rather than switching to the typed getParcelable(key, Class) overload. That overload needs a newer API level and goes beyond a simple cleanup. The other Audio activities have some or all of the same casts, two of them plus a needless (Object) cast on Playlist.matches, and they change together with this one. No new tests are needed. Compiling is the main check, and existing restore and playback flows should run exactly as before, including the null-adapter path.